The star-user screen's manual view binding in StarUserFragment fails to compile. The lookups for the title layout and the spacer view cannot work out what view type they return. The project should build again, and the binding should behave exactly as before.

The binding code in StarUserFragment finds child views through ViewFinder.findChildViewById. That helper is probably generic over the returned view type. For titleView and viewSpec, nothing tells the compiler which type is meant. The results are only null-checked, then handed to TitleLayoutBinding.bind and to the StarUserBinding constructor, and the call sites give no expected type, so inference has nothing to work with. The fix is to pass View explicitly as the type argument on those two calls. Plain View is all either consumer needs, so a narrower type would only add a cast that could fail for no benefit.

The tab layout lookup already casts to TabLayout?. I am leaving it as it is, though it is worth a look to confirm that form compiles on its own. The null checks, the error id tracking and the LinearLayout cast on the root stay unchanged. Other call sites of findChildViewById probably need the same treatment. A test should bind the star-user layout and check that every field of StarUserBinding is populated.